After opening a unit from a course's details and pressing back, the app should return to that course's unit list and stay there. Today the unit can open again as soon as the course screen comes back, so the user cannot leave the unit.

In CourseDetailsFragment, proceedToUnitSubject is a BehaviorSubject, so it keeps the last unit index it was given and replays it to anyone who subscribes later. A tap on a unit is a one-time event, not state. My guess is that the stream gets subscribed again when the course screen returns after a back press, for example when its view or bindings are rebuilt. That still needs a look, but if so, the old index comes back and the unit opens a second time. Making this subject a PublishSubject keeps the event live-only. I would rather do that than clear the value after use or filter out repeats. I leave the refresh, clear and download subjects as BehaviorSubjects, because replaying them may be intended.

The risk is that a PublishSubject drops any value sent before someone subscribes. Unit taps happen on a visible, bound list, so that should not matter here. A test should open a course, enter its first unit, and press back. It should then confirm that UnitFragment is gone and CourseUnitListFragment is shown. A second back press should leave for the course list.